Analytics hands every record and every lifecycle step (start, resume, pause, stop, destroy, and connectivity coming back) to a tracker, but the event uploader cannot act as that tracker. It also still points at the old context holder, logger method names and network check. The uploader should take records from Analytics and queue them. It should try to upload on each lifecycle step and whenever the device comes back online, and it should shut down cleanly on destroy. It should also build against the current shared helpers, so one uploader can serve every Analytics setup.

Today `EventUploader` is a plain package-private class. Its constructor only stores a context taken from `AppContextHolder`. It keeps a synchronized `pending` list of `PendingEvent`s. `enqueue` adds to that list and calls `scheduleMessage(1)`. `flush` gives up early if the network check fails or `AppInfo.getAppId()` is empty. Otherwise it builds a payload, posts it through `AppHelper.postRequest`, and on any failure puts the events back at the front of `pending`. It logs through `Logger.verbose` and `Logger.error`, and checks connectivity with `NetworkState.isAvailable`.

Analytics keeps its tracker behind a lifecycle contract. It now constructs `EventUploader` in both branches of its setup, and after a login it calls `tracker.onStart()`. So the uploader has to implement that contract; otherwise Analytics cannot hold it as its tracker at all. The rest of the codebase has also moved to `AppContext`, to `Logger.v` and `Logger.e`, and to `NetworkUtils.isNetworkConnected`, and the class has to follow.

I will keep the contract methods thin and route them into what the class already does, rather than adding new upload paths. `onMessage` becomes `enqueue(path, payload)`. `onStart`, `onResume`, `onPause` and `onStop` each just call `scheduleMessage(1)`, which gives the queue a chance to drain at every visible transition without running `flush` on the caller's thread. `onDestroy` calls `close()`. `onVisibilityChanged` schedules only when `online` is true, because scheduling while offline would hit the network guard in `flush` and return straight away. I considered driving uploads from a timer instead, but the lifecycle hooks already fire at the right moments, and the existing message scheduling already collapses repeated requests into a single flush path.

The constructor will also call `init()`. Once Analytics treats the uploader as its tracker, nothing else is likely to start it. `init` probably sets up the handler thread and handler that `scheduleMessage` relies on, so an uploader that was never initialised would have no handler by the time the first `onStart` or `onMessage` arrives. I still need to check that `init` is safe to run that early, since `mContext` must already be set when it runs, which it is if I assign the context first. The `cacheFlag` argument of `onMessage` has no meaning here yet, so I ignore it. After `onDestroy`, later `onMessage` calls would still add to `pending`. Whether `scheduleMessage` copes with a closed handler thread is something to look at in `close()`.

Several edge cases remain. Before a login, `AppInfo.getAppId()` returns an empty string, so lifecycle-triggered flushes return early and events stay queued until `onLoginSuccess` stores the id and calls `onStart`. That ordering is what makes the first upload happen. If the device is offline, events stay queued and the next `onVisibilityChanged(true)` retries. A failed post or a failed ordered-id request keeps the events in their original order by re-inserting them at index 0. The log and network renames are mechanical and should not change any branch.

A test should check the following. `onMessage` adds exactly one pending event and schedules a flush. Each of the four lifecycle callbacks schedules a flush. `onVisibilityChanged(false)` does not schedule one. `onDestroy` closes the uploader. A flush with no connection, or with an empty app id, leaves `pending` untouched. A null response from `postRequest` puts the batch back ahead of any events queued during the attempt. A successful response should increase the counter by the batch size.